If someone opens an order's detail screen and leaves before the detail has loaded, the response still arrives later and tries to fill views that are already gone. That fails, and the user sees an error toast for a screen they have already closed. A detail that arrives after the screen is gone should be dropped silently.

Separately, the test for the Baidu map hand-off is too loose. It should check that the link carries exactly the business address.

When the detail screen is created it starts an order detail request. That request posts its result on the main thread, and its error path shows the throwable's message as a toast. Nothing in the screen seems to cut that request off when the activity is destroyed, so a late response binds into views that no longer exist. The failure then surfaces as a toast. The fix is probably to keep the request's Disposable in the activity and dispose it on destroy, the same way MainActivity and WaitingFragment now track their own requests. That part still needs a look in the activity itself.

The test has to reproduce the late arrival. It builds the activity for order "1002", creates it and destroys it immediately. It then fetches the same detail with blockingFirst, so the server has definitely answered. It sleeps briefly so the background request can finish, and idles the main looper so any queued callback runs. It then asserts that there is no latest toast. This requires a Looper import. The sleep is only a heuristic, but the blocking fetch makes it much less fragile.

In the map test, checking that the URI string contains the address is weak. It could match anywhere in the URI, and encoding can hide the address. Comparing against the decoded "query" parameter states exactly what the Baidu intent must carry.